Many methods across the controllers and services put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly, keeping the same behaviour and the same public signatures.

In EventController, handleGetAllEvents stores the result of eventService.getAllEvents() in a local called events and then returns it. The filtered handler does the same with eventService.getEvents(jobId, startTime, endTime, anomalous, severity, pagingInfo). Neither local is used in between, so it adds nothing. The same pattern turns up in the alerts, job, schedule, VM, user and restore code, so I'm doing the whole sweep at once rather than file by file.

In each case I return the expression directly. I keep the argument order exactly as it is, since the comment notes that the service takes anomalous before severity. I also keep that comment, because it still explains the call. Nothing else needs to change: the return types already match, and no side effects sit between the assignment and the return. A test only needs to check that both handlers still return whatever list the service gives back, including null or an empty list, and that the filtered call still passes its arguments in the same order.